When the nearby-places search in the taxi location screen gets an empty or malformed reply, parsing either yields null or throws. Then the results callback crashes or never runs. The screen should always hear back, with a failure flag and an empty list, instead of hanging or crashing.

Right now LocationSetAdapterSearchNearbyPlacesResponseHandler parses the body with MyApp.gson.fromJson and posts returnResult(true, searchNearbyPlacesResponse.results) to adapter.handler. Gson returns null for an empty body, so dereferencing .results fails inside the posted block. A malformed body throws JsonSyntaxException out of invoke, and the callback never fires. The success flag is hardcoded to true, so the caller can never tell a failure from an empty result. I'll catch JsonSyntaxException around fromJson and fall back to null. The flag then comes from whether results is non-null, and the list falls back to emptyList(). That covers three cases: an empty body, a malformed body, and a parsed reply with no results field.

The same pattern exists in SetlocationActivityNewSearchNearbyPlacesResponseHandler, SetAutoCompleteLocationActivity, ExploreFragment1SearchNearbyPlacesClosure1x1x2x1, and the ExploreFragment1 parse. All of them need the same treatment so every nearby-search path behaves alike. Tests should feed an empty string, invalid JSON, JSON without results, and a valid reply, then check that the callback runs every time with the right flag and list.